H5 pages loaded in the app's web view have no way to ask the native side to share the current page. A page should be able to pass a URL, a title and some text and get the system share sheet, so users can send, for example, a hazard-registration page to colleagues.

Today the web bridge handles page calls such as showToast and closePage, and the test drives them through pageCalls on the loaded page. Nothing handles a share request, so a page that wants to share itself has no native path. I plan to add a sharePage handler that takes a JSON object with url, title and text. It builds an ACTION_SEND intent with the title as EXTRA_SUBJECT and the text joined to the url as EXTRA_TEXT, then wraps it in a chooser. I prefer the system chooser over picking a specific share target, because the page should not care which app receives the share.

The test should pin down two things. First, the started intent is a chooser whose EXTRA_INTENT carries the subject. Second, that intent's text is the text, a newline, then the URL. Edge cases still need deciding: a missing title or empty text should probably drop the subject or the leading line instead of producing "null". The handler also needs registering wherever the other bridge calls are dispatched.